On the drama detail screen, tapping the studio entry (tvMake) or the comment count (rlCommentCount) before the detail data has loaded crashes the app. Early taps should do nothing until the data is ready, so users on slow connections don't hit a crash.

Both click listeners read the `detail` field directly: `tvMake` calls `detail.getStudioId()` and `rlCommentCount` calls `detail.getCategory()`. `detail` is probably filled in only after the load finishes, so a tap that comes first dereferences null and throws. A comment already sitting above the studio handler notes this gap for both entries.

The smallest fix is an early return in each lambda when `detail` is null, and I'll reword that comment to say early taps are ignored. I could instead disable the two views until the data arrives. That would mean touching the load callback and any error path, and the views could stay stuck disabled if loading fails. The guard keeps the fix local to the handlers. Once `detail` is set, behaviour is unchanged. Other listeners in the file that read `detail` still need a look. A test should tap each entry before loading completes and check that there is no crash and no navigation. It should then tap after loading and check that `StudioDetailActivity` or `CommentListActivity` starts.